The directions list adapter no longer builds. The shared MapHelper utilities it uses to size and colour each row's icon (dpToPx, getLineColorByName, getLineColor) can now only be reached through MapHelper's Companion member, not directly on the class. The adapter needs to compile against this form again and draw exactly the same icons: two line segments and a dot coloured by line. This matches the call sites being updated across the app.

createDirectionIcon calls MapHelper.dpToPx for the 32, 10 and 5 dp sizes. It then colours the two stroke paints with getLineColorByName, using the item's firstLineColor and secondLineColor, and colours the fill paint for the dot with getLineColor on lineName. Those calls assume the helpers are reachable directly on MapHelper, and they no longer are. Other callers such as RouteActivity and SettingsFragment are being moved to MapHelper.Companion!!, and DebugFlags to INSTANCE. I'll use the same Companion!! form here so all call sites read alike, rather than adding a local wrapper or import alias just for this adapter. The member probably reaches Kotlin as a platform or nullable type, so the non-null assertion is what makes the call compile. I'm changing only the receiver: the arguments, the paint setup and the drawing stay untouched.

DirectionItem is now a class with plain getters, so item.firstLineColor, item.secondLineColor and item.lineName still resolve as property reads. lineName is a platform type, so lineName!! still throws on a null, as the existing comment expects. A test should render an icon for an item with known colours. It should check that the bitmap is px32 square, that it has the right stroke colours above and below centre, and that the dot pixel at px32 / 2 is correct, including an odd size where the centre rounds down.